Several feature injection components, including the Essential Super guarantee component, rely on helper types from a package named Wc with unclear names (c_2, g_2, h_2). A reader cannot tell which null checks, builder-requirement checks or provider wrapping these components perform without tracing those helpers. I want these components to use Dagger's own internal types for providers, precondition checks and single-instance wrapping, so the wiring reads as ordinary Dagger code. The components must keep working as they do now: the same required arguments, the same default modules, and one shared presenter per component.

DaggerESSuperGuaranteeComponent has a Builder with two setters, eSSuperGuaranteeModule and appComponent. Each passes its argument through g_2.b before storing it. build() creates a default ESSuperGuaranteeModule when none was set, and calls g_2.a(appComponent, AppComponent.class) before constructing ESSuperGuaranteeComponentImpl. The impl keeps an h_2<ESSuperGuaranteePresenter> field. A SwitchingProvider implementing h_2 handles id 0 by calling ESSuperGuaranteeModule_ProvideSuperGuaranteePresenterFactory with the module and six AppComponent getters: content service, essential super content service, customer documents service, statement summary utils, analytics and accounts model. Each getter result is wrapped in g_2.e. initialize then wraps that SwitchingProvider with c_2.c, and the comments say this gives one shared presenter per component.

The code itself is sound. The problem is that its vocabulary is opaque. The comments have to explain what g_2.b and g_2.a do, which shows the names carry no meaning. The same pattern appears in DaggerMyProfileComponent, DaggerTransferRedrawInfoComponent, DaggerHomeLoanRedrawComponent and other components. Dagger already ships types for each role. dagger.internal.Provider is the provider interface. Preconditions.checkNotNull covers builder arguments, and Preconditions.checkBuilderRequirement covers the required appComponent. Preconditions.checkNotNullFromComponent covers values coming out of AppComponent getters. DoubleCheck is the single-instance wrapper.

One option is to rename the Wc classes in place. That would still leave a parallel copy of Dagger's runtime that has to be kept in step, so I prefer to import from dagger.internal directly. Another option is to rewrite initialize or the SwitchingProvider structure. Nothing requires that, so I keep the structure and change only the types and calls. I keep the DoubleCheck call as DoubleCheck.c, the same member name the current code invokes on c_2. I still need to confirm that the DoubleCheck on the classpath exposes that member and returns a Provider. Otherwise the field assignment will not compile.

The behaviour to keep is narrow. A null passed to either builder setter must still be rejected at the setter, and a missing eSSuperGuaranteeModule must still fall back to a new module in build(). A missing appComponent must still fail in build(), before the impl is created. A null returned by any of the six AppComponent getters must still be caught when the presenter is built. The mapping has to keep each check in its role: checkNotNull for setter arguments, checkBuilderRequirement for the required component, and checkNotNullFromComponent for getter results. Swapping any two would change error messages or when failures happen.

This is not a one-file change. Every generated component that imports Wc.c_2, Wc.g_2 or Wc.h_2 needs the same substitution, and the sibling files follow exactly this pattern. After that I need to search for remaining uses of the Wc helpers. Where nothing references them any more they can probably go, but I will check for other callers first. The comments that still name g_2 will also need a look so they describe the new calls correctly.

Tests should pin down the observable contract. Building without appComponent must throw. Passing null to either builder setter must throw. Building without a module must still succeed. Two calls for the presenter from one component must return the same instance, while two separate components must give different instances. A mock AppComponent that returns null from one getter, for example getAnalytics, must fail when the presenter is requested. Ideally the same checks run against at least one sibling component, to catch a missed import.